The bookmarked-series header binding is out of step with the rest of the code. It still takes the old bookmarks view model. It also refers to its title, action button, click listener and view model through the old "m"-prefixed names, which the binding superclasses have probably dropped. As a result, the header cannot be bound to the bookshelf screen's view model, and the class no longer lines up with the sibling bindings that are being renamed in the same pass.

The goal is for the header to accept the bookshelf view model and use the current field names. What it shows and how it reacts to changes should stay exactly as before: the count text in the title, the action button's label and its click handling.

Today `BookmarkedSeriesHeaderBinding` imports `bookmarks.BookmarkedSeriesViewModel` and uses that type in five places. `setVariable` casts to it for variable id 79. `onFieldChange` casts to it for local field 1. `onChangeViewModel` takes it as a parameter. `setViewModel` registers it through `updateRegistration(1, ...)` before storing it. In `executeBindings` the code calls `getBookmarkedSeriesCount()` on it, falling back to 0 when the view model is null. That count is formatted into `bookmarked_series_count` and passed to `setTextOrHide` on the title view. The view fields are `mTitle` and `mActionButton`, and the stored state is in `mClickListener` and `mViewModel`. These are most likely inherited from `SeriesLinkBinding`.

The need is twofold. First, the screen now works with `app.bookshelf2.BookshelfViewModel`, so the header has to accept that type. Second, the sibling bindings are moving from m-prefixed names to plain ones in the same sweep. Examples are `iconLeft`, `clickListener` and `viewModel` in the episode item binding, and `titleText` in the thumbnail card. `SeriesLinkBinding` probably follows the same scheme, which means the header has to refer to `title`, `actionButton`, `clickListener` and `viewModel`. I still need to check the superclass declarations to confirm these exact names.

I am choosing a straight swap of the type and the names over two alternatives the code hints at. One would keep `BookmarkedSeriesViewModel` and adapt the bookshelf model into it. The other would add a second overload of `setViewModel`. Both would leave variable id 79 ambiguous and keep a dead type alive. The dirty-flag logic stays untouched:
- 0x2 for the view model
- 0x8 for the click handler
- 0x32 for the title text
- 0x28 for re-assigning the listener
- 0x27 for `setText(kindTextId)`

The notification id 56 in `setClickHandler` also stays the same. The risk of the change then sits only in the type and the names.

One detail matters in `executeBindings`. The locals are named `clickHandler` and `viewModel`, so once the field is also called `viewModel`, the local shadows it. For that reason I read the fields explicitly as `this.clickListener` and `this.viewModel`. A bare `viewModel = viewModel` would just read the uninitialised local and would not compile. Title resources and view calls also go through `this.title` and `this.actionButton`, for consistency.

Before this works, `BookshelfViewModel` needs a few things, and I still have to check each:
- It must expose `getBookmarkedSeriesCount()` returning something that converts to a long.
- It must be a data-binding Observable, or `updateRegistration(1, ...)` will not accept it.
- It must raise whole-object changes with fieldId 0, which `onChangeViewModel` relies on.

Beyond that, the layout XML has to declare the variable with the new type so that BR id 79 still maps to it. Any caller that passes the old view model has to switch over, or it will fail the cast in `setVariable`. The null path has to keep working: a null view model must still format a count of 0 into the title rather than hiding it.

A test should cover the following:
- Binding a `BookshelfViewModel` with a known count through `setViewModel` and through `setVariable(79, ...)`, then asserting the formatted title text.
- Setting a null view model and checking that the zero-count string appears.
- Setting a click handler and checking that the action button receives that listener.
- Checking that the button text resolves `kindTextId` as a string resource rather than showing a number.
- Firting a change notification from the view model and checking that it triggers a rebind through local field 1.